The block screen still calls the old screen-metrics method on Static. Static now only exposes refreshScreenMetrics, so this screen no longer builds. It needs to refresh screen width and height again on configuration changes and focus changes, so the logo row keeps being centred correctly.

ActivityBlock calls Static.updateScreenMetrics in two places. One is onConfigurationChanged, before it re-applies the theme and re-centres the logo row. The other is onWindowFocusChanged, where the comment says the metrics are refreshed because the layout can change between focus events. The new Static no longer has updateScreenMetrics. It offers refreshScreenMetrics instead, which reads widthPixels and heightPixels from Static.context into iScreenWidth and screenHeight. Other callers are moving over in the same way, such as logBegin and logEnd becoming trace and traceEnd. The simplest fix is to switch both call sites and keep their order unchanged, rather than reading DisplayMetrics locally in the activity.

refreshScreenMetrics depends on Static.context, which ClassInterface.onCreate now sets. That only works if ClassInterface is registered as the application class in the manifest, and I still need to check that. A test should rotate the device and confirm that iScreenWidth and screenHeight change and that the logo row is re-centred.